When a non-Gen4 lockbox has no available firmware version, the ownership/firmware check fails with a parse error instead of proceeding. If no newer firmware is offered, the box's current firmware should be treated as the latest, as is already done for Gen4 boxes. The firmware comparison can then run normally.

In the non-Gen4 branch of the firmware check, I read the box's version from lbInfoMap's "firmwarever" entry and parse it into lockboxFirmwareVer. I then parse the lockbox's sAvailableFirmwareVer straight into latestFirmwareVer. When sAvailableFirmwareVer is null, which probably means no update is offered, Integer.parseInt throws and the comparison against the stored value is never reached. The comment I'm adding says a Gen4 box with no available version falls back to its own version. I want this branch to behave the same way.

The smallest fix is a null check that falls back to lockboxFirmwareVer. Then latestFirmwareVer equals the current version, and the comparison after it should report that no update is needed. Skipping the comparison entirely would also avoid the crash, but it would make this path differ from Gen4.

Edge cases: an empty or non-numeric string still throws, and so does a missing "firmwarever" entry. I'm leaving those alone.

A test should cover a non-Gen4 lockbox with a null available version. It should check that no exception is thrown and that latestFirmwareVer equals the box's own firmware version.